The game-data tests miss two bugs. A player upgrading from a database version 4 install should get item categories 12 and 13 set up exactly as a fresh install sets them. Today the upgrade test never covers this, because its database already holds those rows, and the two categories' types are being swapped. Calling next-level at the highest level also fails instead of leaving that level current. The tests should catch both, so that neither bug can quietly return.

The upgrade test opens the database, sets its version to 4, reopens it, and checks that `Utility.GetNeedUpdateDB` returns 1 and that some existing categories keep their selections. Categories 12 and 13 are already in that file. So the upgrade only takes the update branch for them (`UpdateItemCategoryShort`), and the insert branch, the only place that sets `DoingIDSelected`, never runs. I will delete every `ItemCategory` row with an ID above 11 before reopening, which makes the upgrade insert them the way an older install would. Then I assert type, order and selected doing for both in one list comparison: 2, 4 and 166 for category 12, and 1, 6 and 169 for category 13. Those types are the reverse of what `Utility` assigns now, so I am fixing that assignment at the same time, and one list comparison reports all six values together on failure.

The level test resets to level 1 through `SetZeroLevel`. `SetNextLevel` currently clears the current flag and saves it, and only then looks up level number plus one with `GetLevelByNumber`. At the top level that lookup probably returns null, so the method fails after the old level has already lost its flag, and no level is left current. The fix looks up the next level first and stops if there is none. Checking the bound in the caller would leave every other caller open to the same failure.

For the test I call `SetNextLevel` five times from level 1 and expect level 5 to be current. Four calls reach level 5, and the fifth checks that the top level stays put. This assumes five levels in the data, and I should confirm that. I will put these checks after the existing reset assertions so that they start from a known state.